The transfer-balance screen implements the notification listener, but the two do not agree on method names. The interface declares opaque names such as a(), M0(double), r3(...) and R1(...). The activity marks its methods @Override under different names, such as setUnitsValue, setTransferFromWallets and updateSortedBalances. So those overrides do not line up with anything the interface declares, and nobody reading a presenter call can tell what it will do on screen. I want the listener and the activity to share one set of descriptive names, so the overrides match and each callback says what it does.

Today NotificationListener is a list of bare short names: a(), b(), Q(String, String, double), M0(double), E(ArrayList<String>), r3 and B4 taking a list and an index, R1 taking balances and two Strings, and so on. TransferBalanceV2Activity implements it, but its methods carry names like setUnitsValue, setMarketFromItems, hideMarketFrom, showConfirmDialog, setupBalanceList and resetCoinSelection, all marked @Override. None of those names appears in the interface. As written, the annotations point at nothing in NotificationListener. Even if they did, the interface would give no hint which slot a presenter is filling when it calls, say, q() or c().

The root cause is the interface's naming, so that is where I fix it. I give every NotificationListener method a name that says what it does on screen, then rename the activity's methods to match. The code offers two other routes, and I reject both. Renaming the activity's methods down to a(), M0() and the rest would make the overrides line up but leave the code unreadable. Wrapping the activity in an adapter class would add a layer without removing the opaque names. Renaming in place keeps every method body untouched, so the behaviour of the screen stays the same and only the names change.

Matching each opaque slot to an activity method is the delicate part. Many slots are void with no arguments (a, b, q, x, c, e, B, f, h0, s1, q1, B3), so the compiler will not catch a wrong pairing among them. I have to decide each one from what the body does and what the caller expects. The same risk applies to r3 and B4, which share the (ArrayList<String>, int) shape. setFromWallets must stay the one that fills mTransferFromSpinner, and setToWallets the one that fills mTransferToSpinner, because swapping them would compile silently. showBalances also takes two Strings that differ only by position. balanceSort drives the sort icons and coinSort goes to the adapter unchanged, so the argument order the caller uses must be preserved.

Two pairings need a second look before I settle them. The method the interface calls scrollBalancesToTop has a body that disables mMarketFromSpinner and tints it. The method I name showAmountTooHigh still shows the introduce_units_error string. I want to confirm what the presenter means at those call sites, so that the name and the body agree rather than mislead the next reader.

Beyond this file, the presenter's call sites have to switch to the new names. The interface also declares showLoading and hideLoading, so the activity's implementations of those need checking. The Javadoc in NotificationListener still mentions r3, B4 and e1 and should be reworded. DataListener and BorrowBalanceFragment get the same kind of rename. Some names are now shared across listeners, such as showSelectedBalance, showInvalidAmount and showLoading. A class that implements more than one listener would get a single method serving both, so those meanings have to agree. Other implementers of NotificationListener, if there are any, must be renamed in the same step.

The first check is simply that everything compiles with every @Override resolving. A presenter test with a mocked NotificationListener should then pin down the pairings the compiler cannot check. An invalid amount should call showInvalidAmount, and confirming a transfer should call showTransferConfirmation. The from-wallet list should reach setFromWallets and the to-wallet list setToWallets, each with its selected index. showBalances should receive balanceSort and coinSort in the right order. A successful transfer should call showTransferSuccess, and a failed one showTransferError.